The UI layer still passes state and scopes around as the project's own wrapper types, MutableState2 for observable state and TaskScope for coroutine scopes. It should use the standard Compose and kotlinx.coroutines types directly. Callback and composable-body classes such as ContentBuilder take and cast these wrappers, so they cannot accept the state objects and scopes that Compose code naturally produces without going through the wrappers. I want these classes to accept and store the real library types. Behaviour must stay identical, including which rows are built for each kind and how drafts are saved.

ContentBuilder is one Callback3 that serves four layouts, and the layout is picked by the byte `kind`. Each constructor packs different objects into the untyped slots `first` through `sixth` and `label`, plus a typed `state` field. Today `state` is declared as MutableState2, and every constructor takes MutableState2 parameters. The kind 3 constructor also takes a TaskScope. At use sites the code casts the Object slots back to MutableState2 or TaskScope. Kind 1 reads `opState.getValue()` as ChatState2 and casts `first`, `second`, `third`, `fifth` and `sixth` for ListItemComposable, GroupInviteContent and TrailingContent. Kind 2 casts `second` through `sixth` for AlbumScreenKt.saveDraft. The default branch casts `third` to TaskScope for EmptyPageContent and `fifth` and `sixth` for PageItemContent.

The cause is that the wrapper types are used all through the UI classes instead of the library types. Because these classes call into one another, I can't change one in isolation. CardContentLambda4, SwitchingCoroutineLambda and ContentLayoutAction store and cast the same wrappers, so they move in the same step. The ones I change here switch to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope.

One alternative is to keep the wrapper types and add conversion at the boundaries. That would leave two parallel vocabularies and casts that could fail at runtime. Another is to make the untyped slots strongly typed per kind. That would be a larger restructuring of a class that deliberately reuses slots across kinds, and it isn't needed to get the types right. I'll keep the slot layout exactly as it is and only change the declared field and parameter types and the cast targets. That way the meaning of each slot per kind does not move.

The main edge case is the casts. The slots are Objects, so the compiler won't catch a slot that still holds a wrapper instance while the reader casts it to MutableState. Every caller that constructs ContentBuilder therefore has to pass the new types. I'll also check that ListItemComposable, GroupInviteContent, TrailingContent, EmptyPageContent, PageItemContent and saveDraft now declare MutableState and CoroutineScope parameters; otherwise the calls won't compile. For kind 1, `getValue()` on MutableState still returns the ChatState2 snapshot read once at build time. The invite row is still added only when `loading` is true, and the trailing row is always added. In kind 3, `label` holds a ValueProvider3, not a String, which stays as it is. The imports need adding, and ContentBuilder declares `package unnamed`, so unqualified names would otherwise resolve in that package.

Beyond the sibling classes already being converted, anything else that passes state or scopes into these callbacks has to follow. That probably includes screen-level composables that create the states and scopes, and AlbumScreenKt itself. I'll search the project for remaining MutableState2 and TaskScope references once this set compiles.

A test should build each kind with real Compose mutable states and a coroutine scope and invoke it on an ActionSheetBuilder. For kind 1, it should check the row count equals the entries size, and that the invite row appears only when loading while the trailing row always appears. For kind 2, it should check saveDraft receives the states in the same order as before. For kind 3, it should check the empty-page and item paths still get the scope and states without ClassCastException.